The exam-notice list pages through the server using an offset, but today the next offset only advances by the number of articles shown after filtering out non-article entries. When a page contains other entry types, the next request starts too early, and the same entries come back again, so users see duplicates or paging that stalls. The offset should advance by the number of entries the server actually returned, so each page picks up exactly where the last one ended.

Right now `load` parses the response into `hotList` via `parseRecommendList`, keeps only the type-1 entries as `Article`s, and `getNextKey` returns `key + currentList.size()`. So a page at offset 0 with 20 entries, 18 of them articles, yields next key 18, and the server then returns entries 18 and 19 again. The server's offset counts raw entries, so the key has to advance by the raw count. `getNextKey` only receives the key and the filtered list, so the raw size is lost by the time it runs. I'll record `hotList.size()` per offset inside the `map` step and look it up in `getNextKey`.

The mapping runs on `Schedulers.io()`, while `getNextKey` is probably called from the paging machinery on another thread. That's why I'm using a `ConcurrentHashMap` keyed by offset rather than a single field, which could also be overwritten by overlapping loads. If nothing has been recorded for a key, for example because the request failed, I fall back to the filtered size so the existing behaviour is kept rather than throwing on a null unbox. Entries are never cleared, and a refresh that reloads offset 0 simply overwrites its entry. A test should feed a page of 20 entries with 18 articles and assert that the next key from 0 is 20. It should also check that with no recorded count the key advances by the list size.